When I save a project to an offline list from the exposé and go back to the home screen, the download queue does not behave reliably. The queue panel should appear with a row per download showing the title and progress ("Wohnpark Mainufer: die Lage  0 %"), update as the download runs, and disappear once it is finished. Worse, closing the exposé deletes the project's stored PDFs even though an offline favourite depends on them, so offline viewing breaks. Saved favourites must keep their documents, and the exposé opened offline must show the stored PDF.

Two things go wrong on this path. First, the home screen's download queue. On resume, `MainActivity` clears `queueAdapter` and refills it from `realmHandler.getDownloadQueueEntryList()`, but it never calls `checkDowloadQueue()`. I take that method to be what shows or hides `favDownloadQueueHost`, so the panel probably keeps whatever state it had before. The progress broadcast updates the matching `DownloadQueueObject` and notifies the adapter, but it also skips that check. The `INTENT_EXPOSE_DOWNLOAD_DONE` branch is empty, so the finished row stays in the adapter and the panel never goes away.

Second, `ExposeActivity.onDestroy` deletes the exposé, document and footprint PDFs whenever `offlineAccess` is false. An exposé opened online that the user has just saved to an offline list is exactly that case. Once Android destroys the finished activity, the offline favourite loses the files it was downloading or has already stored. The tests have hidden this, because `backToHome` only finishes the exposé and resumes home; it never destroys anything.

For the queue, I call `checkDowloadQueue()` on resume and after each progress update. On download-done, I rebuild the adapter from the stored queue, because the finished entry has already left it, and then call the check. Rebuilding is better than removing by position: positions come from `queuePosition` extras and can go stale, and realm already holds the true list. The rows use `simple_list_item_1`, so `DownloadQueueObject` needs a `toString` that gives the title, two spaces, the progress and " %". That text is what the user sees.

For the PDFs, I keep the `offlineAccess` rule and add a second guard. I loop over `realmHandler.getListIds()`. If a list has its offline flag set and either holds the project (`listEntryDatasetExists`) or still has it queued (`queueEntryExists`), the files stay. Checking the queue matters because the user can close the exposé while the download is still running. Checking only stored entries would delete files mid-download. A project held only in non-offline lists still has its PDFs deleted as before. I considered deciding this once at save time with a flag on the activity. But the favourite can be saved, removed or still downloading, and the stored lists are the single source that stays correct.

In the tests, `backToHome` must behave like Android and destroy finished activities. I add `AppHost.destroyFinished()`, which closes every tracked controller whose activity is finishing and drops it from the list. In j9 the exposé is then destroyed while its entry is still queued, which covers that guard. In j14 I move `backToHome` after `awaitOfflineFavourite`, so the exposé closes once the favourite is stored, which covers the other guard.

The j9 test should pin down the whole queue lifecycle. Right after returning home, the host is visible and the first row reads the title with "0 %". Progress can pass quickly, so a `DataSetObserver` should record the first row on every change, and the test should assert that "100 %" shows up among the recorded rows. Then the test waits for the host to become `GONE` and checks that the adapter is empty. In j14, after the offline exposé loads its image from storage, the test opens a document with `showFullscreenPdfFragment` and waits until the `pdfview`'s `file` field is the stored `51012_1700001101.pdf`.